The papp container class is hard to read, and the project's other classes have the same problem. Local variables carry vague names like `temp`, `s`, `locals` and an upper-case `SARConfig`. Some values get stored in a local only to be returned on the next line. There are casts and conditionals that do nothing, and an import that exists only for one of those pointless locals. I'd like this class tidied so names say what they hold and the noise is gone. Behaviour must not change in any way: SAR startup and shutdown order, error handling, dispatch and the startup log output all stay as they are.

This class manages a set of SAR containers. It starts them in `statupSARs`, reconciles them against new config, shuts them down, and pushes the servlet context to each one. It also dispatches ESA requests through a `DefESAFilterChain`. The logic works, but the locals don't explain themselves. A `SARContainer` is called `SARConfig` in one place, and the name is both misleading and upper-case. The same kind of value is `temp` in the reconcile loop and again in the shutdown loop. The copied key arrays are all `locals`, a `SessionDTO` is `s`, and the parsed `Properties` is `temp`. I'll rename these to `sar`, `sarNames`, `session` and `properties` so each loop reads for what it does.

There are also a few constructs that only look meaningful. In the ESA dispatch path, `(container == null) ? null : container` is an identity expression whose result goes into an `ApplicationController` local. That assignment compiles, so `SARContainer` is already assignable to `ApplicationController`. I can pass `container` straight to the `DefESAFilterChain` constructor, and a null container is still passed as null. Once that local goes, the `ApplicationController` import has no other use in this class, so it can go too. `getSARNameSet` and the dispatch method each put a value in a local only to return it, so I'll return the expression directly.

The startup log wraps `(System.nanoTime() - t1) / 1000 / 1000.0` in a `(double)` cast. The division by `1000.0` already makes the expression a double, so the cast changes nothing and the logged text stays identical. In the servlet-context loop, `sars.get((String) key)` casts an `Object` key, but `Map.get` takes `Object`, so the cast is unnecessary and matches the shutdown loop, which already calls `sars.get(key)` without one.

I'm keeping everything that carries semantics. The statup loop still calls `startup()` before `sars.put`, so a SAR that throws is still not registered and the remaining names still don't start, as the comment says. The shutdown loop still copies keys to an array first and still catches `Throwable` per SAR, so one failure doesn't stop the rest. The reconcile loop still shuts down removed SARs with `shutdown(true)` and still tolerates a null removal. I'm not fixing the `statup` spelling in the method name, because that could break subclasses or callers elsewhere, and this pass is renaming locals only.

The same kind of tidy-up applies to the sibling classes. In the SAR dispatcher there is the same inline-return pattern and redundant casts on `getBean(name, Type.class)`, which already returns the typed bean. The argument-resolver adapter has `temp` arrays, and the Dubbo generic service builds a `temp` map. The inner-resource utility has a constant named `DEF_SUFFIX` that is actually used as a prefix. The FlingMonitor lookup stores its bean names in an array called `exporterBeanNames`, and the class-loader factory has a loop variable `e` and `(byte[])` casts on content. I'll apply the same rules there and keep each edit purely mechanical. I still need to check whether any remaining casts in those files are load-bearing, for example a cast that selects an overload, before removing them.

No new behaviour means no new test is needed. The existing suite should pass unchanged, and the build must compile cleanly without the dropped import. Worth confirming: startup registers SARs in order and stops at a throwing SAR, shutdown continues past a failing SAR, ESA dispatch with a missing container behaves as before, and the startup log still prints milliseconds as a decimal.